The memory intro screen does not build against the rest of the app. Its base activity, cross-fade factory, image loader and transition helpers are imported from top-level packages that no longer match the project's package layout. It calls the action bar through unclear one-letter methods, and it uses a status-bar helper name and a preferences field name that differ from what the other screens now use. I want this screen to compile and to behave as before: translucent status bar, a back arrow with no title, night-mode bar styling, and the intro image fading in with rounded corners.

Right now the screen extends a BaseActivity imported from a bare `base` package. It builds a CrossFadeFactory, passes it through TransitionOptions.withCrossFade into an ImageLoader wrapper, and reads the night flag from a field called `preferences`. On API 21 and up it calls WindowUtils.setStatusBarTranslucent before super.onCreate. It then calls `actionBar.r(true)` and `actionBar.x("")`, whose meaning is unclear from the names alone. The base class is probably `com.eldaza.day.base.BaseActivity` now, and it probably exposes the preferences as `prefs`, because TextIntroActivity already reads `prefs`. None of those old imports line up with that layout.

I could write a new local wrapper with the old names so the call sites stay as they are. That adds a layer nobody needs, and the sibling intro screens are moving to plain Glide calls, so I will do the same. I will use DrawableCrossFadeFactory.Builder with cross-fade enabled, pass it to DrawableTransitionOptions.withCrossFade, and load `memory_screen1` into `binding.icon`. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""), which is what the sibling intro screens use. The window helper call moves to setTranslucentStatus, and the night check reads `prefs`. The ordering stays as it is: the window flag is set before super.onCreate, status-bar padding is applied to the toolbar, and roundCorners runs after the load is started.

The same renames have to be made in MoneyIntroActivity, TextIntroActivity, SyncSetting2 and SettingActivity2. WindowUtils still needs a look to confirm that the new method name exists, and BaseActivity needs a look to confirm that `prefs` is accessible. A test should check three things. Launching the screen shows the back arrow with an empty title. The "night" preference switches to transparent bars. The icon is populated with rounded corners on both a pre-21 device and a 21+ device.